In the search adapter, the setData parameter has the same name as the mData field it fills, so the method body is hard to follow. I want the parameter clearly named, with behaviour unchanged, so nobody misreads which array is being cleared and which is being read.

Today setData takes a JSONArray named mData, which shadows the field this.mData. The body clears this.mData, then loops over the parameter's length() and calls getJSONObject(i) on the parameter, while rows presumably go into the field. It works, but only because the field access carries "this." and the parameter accesses do not. Anyone editing the loop could easily drop or add a "this." and silently read the wrong collection. Renaming the parameter to data removes the shadowing. I prefer that to prefixing every access with "this.", which keeps the trap in place.

Nothing else depends on a parameter's name, so callers need no change. The other files get a related rename: a clearer local name in the client-info handler, and in setYingshousy a parameter name that now matches, and so shadows, the field. No new test is needed beyond what exists. At most, a check that setData still fills rows with index-based ids and the documented partial-failure behaviour.